The operation base-class hooks have misleading names. `canUndo(engine)` actually performs the restore, `isEffective()` really decides whether an operation can be undone, and `isNotFaceEffect` hides what it controls. Anyone writing or reviewing an operation, such as the GalbeRio face operation, misreads these hooks. The hooks should be renamed across all operations to say what they do, with no change in behaviour.

In GalbeRioOperate the hook names work against the code. `isEffective()` returns `hasFaceEffect || keepFaces`, and that is really the undo-eligibility check. `canUndo(engine)` sounds like a query but calls `applyGalbeRio(engine, false)`, which is why it needs a comment saying it performs the restore. `execute` calls `applyGalbeRio(engine, true)`. `isNotFaceEffect()` returns `!hasFaceEffect`, and that is probably used to decide whether the engine must be rebuilt, so I'm naming it for that. `getModifyTypes` and `getRefreshInfo` build new objects rather than read state. I'm renaming them to `canUndo()`, `needsEngineRebuild()`, `createModifies()`, `createRefreshEvent()`, `executeSimple()` and `executeComplex()`. I'm keeping every body exactly as it is, and I'm updating the `modifiedClips` doc comment to point at `createModifies`.

The risky part is `canUndo`. The old `canUndo(engine)` performs work, and the new no-arg `canUndo()` is a query. If the base class and any subclass rename out of step, an override could silently bind to the wrong meaning. So everything has to change together: the base class, ClipAddOperate, ClipCurveSpeedOperate, and every site that calls a sub-operation's `execute` directly, such as the split, insert, reopen, adjust, theme-update and keyframe-shift calls. The ClipEffectOperate2 comment refers to something called `E()`, which is unclear, and should now say `canUndo()`. Tests should pin down that undo eligibility and restore behaviour stay the same. For GalbeRio, `canUndo()` should be true only with a face effect or kept faces, `executeComplex` should still run the restore path, and the refresh event should still use `TYPE_REFRESH_EFFECT_AND_CLIP_ALL` seeking to `refreshIndex`.